Tests that need a logged-in merchant, or that wait for an activity to start, all reach into LoginTest for those helpers. Meanwhile the pay and customer test bases each keep their own copy of the merchant-saving code. Every test should share one setup, so that a merchant is saved the same way everywhere and tests don't depend on the login test class.

At the moment GmbApprovalTest calls LoginTest.saveMerchant("1001") and imports LoginTest only for that call. LoginTest defines saveMerchant and started as public statics. PayTestBase repeats saveMerchant using new Gson(), and CustTestBase has an @Before that repeats it again with StubServer.GSON. Three copies, with two different Gson instances, can drift apart. Putting saveMerchant and started in AppTestBase as protected statics gives every subclass them under the plain name. I'm choosing this over keeping them in LoginTest because test classes shouldn't depend on each other, and this also drops the duplicates.

In this file, the fix is just to call saveMerchant("1001") directly and drop the LoginTest import. Elsewhere, the LoginTest copies go away, along with the PayTestBase copy. CustTestBase's @Before then calls the shared helper. It is renamed to merchant1001, though as a method with no parameters it would only overload the static saveMerchant(String), not clash with it. The Splash, GmbPerformance, OauthScreen, GoogleSignin and Language tests switch to the inherited calls. The existing tests should behave exactly as before, and the build is the main check that no import is left dangling.